When a user leaves the video playback screen just as a recording ends, the app can crash. It happens while the screen is looking up the day's later recordings. A stream callback then arrives after the screen is gone and tries to reach its activity. Leaving at any moment should close the screen quietly, with no crash.

Each callback in StreamCallbackAdapter calls `fragment.requireActivity().runOnUiThread` to post its work. That covers `onUnauthorized`, `onError`, `onStreamStalled`, `onLiveChanged` and `onConnect`. The stream client can still fire these after the fragment has been detached. The likely case is when playback passes the recording, the view asks for later recordings, and the user leaves as the answer comes back with nothing. Then `requireActivity()` throws, and on Android an uncaught exception ends the app. The fix is to return early from each of these callbacks when `fragment.isAdded` is false. A detached fragment has no UI to update, so dropping the event is correct. I could use `activity?.runOnUiThread` instead, but the explicit `isAdded` guard is clearer and also avoids building the tasks.

A small race remains: the fragment could detach between the check and the posted runnable running. The tasks such as `LiveStateTask` and `AutoplayNextTask` probably need their own guard, and that still needs a look. The test should drive the screen past the recording, destroy the controller as loading finishes, capture uncaught exceptions on the thread, and assert that none are raised.